The response resolvers use cryptic parameter names, such as `d` for the conversion response in the currency conversion callback and `activity1`/`mKey` in the contact list resolver. These make the callbacks hard to read and review. They should have descriptive names, with no change in behaviour.

In `CurrencyConversionResolver.success`, the `ConversionAmountResponse?` arrives as `d`. It is used three times: to read `getShowingAmount()`, in the null/empty guard that returns early, and to copy `getCurrencyList()` into `paymentOptionList`. A one-letter name hides what the object is, so I am renaming it to `response`. This is purely cosmetic. The early return, the `cashbackAmount` parsing, the log calls and the sheet logic stay exactly as they are. Because this is an override, the parameter name does not affect dispatch. Kotlin callers could only be affected through named arguments, and that is probably not done for a framework-style callback, but I should check.

The contact list resolver gets the same treatment. Its `activity1` and `mKey` become `resolverActivity` and `params`, which are just forwarded to the `ResponseResolver` superclass. Other resolvers probably need the same cleanup. No new test is needed beyond confirming that the build succeeds and that the existing behaviour holds: a null response or an empty showing amount still opens no sheet.